The lookup methods on the campaign stats class have names that don't match how the rest of the game code talks about campaign levels. There are two unrelated key builders with different names, "major" where callers mean boss levels, "exp reward" where they mean experience, and a table-loading hook called putCell. Callers in the campaign manager, quest stats and player profile read awkwardly and inconsistently. I want these public methods and the table-loader hook renamed to the shared vocabulary, with all callers updated. The keys produced, the values returned and the loading behaviour must stay exactly the same.

Today CampaignStats exposes getLevelKey, which returns a String cached per difficulty under a packed chapter/level int. It also exposes getEliteResetKey, which builds "RESET_ELITE_ch…_lvl…", plus getExpReward, isMajor, getLevelsDropping (a lazily built, unsynchronized index), getEliteResetCost (which reads costs one slot up) and the elite reset parser's putCell override. The behaviour is fine. The names are the problem, because they drift from the wording used alongside them in the same round of renaming: getProgression, setFlag, getCounter and setCounter on the data store. I'm doing a pure rename, so every body stays as it is. getExperience and isBossLevel still delegate to the per-difficulty campaign's getExpReward and isMajor. I'm leaving those inner names alone so the change stays contained.

Both key builders become getKey. Their arities differ, (difficulty, chapter, level) against (chapter, level), so overload resolution is unambiguous. A caller that passes a difficulty always has three arguments, so it cannot pick the two-argument builder. putCell is an @Override, so the base loader method and every other subclass have to be renamed together, or compilation breaks. QuestStats, its condition parser and both DifficultyModeStats inner loaders have the same override. GeneralStats and any other loaders probably do too and still need a look. The DataStore renames touch every implementation beyond PlayerProfile. setCounter changing from a ProfileFlag key to a String key is worth watching, but the parameter types differ, so a missed caller fails to compile rather than quietly binding to the wrong method.

Tests should pin down that nothing observable changes. getKey for the same difficulty, chapter and level must return the same String instance across calls. The elite reset key format must stay unchanged. getResetCost(0) must still read costs[1]. getCampaignLevels must still build its index on first use, and after invalidateCache. The table loaders must still fill the same fields through loadValue.